Several spots in this screens file still read compose state through helpers and fields with unclear short names: composition locals, the view-model store owner, the back-stack view-model's fields, and the packed constraint fields used by the scroll check. No one can tell what is being read without tracing those helpers. The file should use the named Compose, lifecycle and navigation APIs and properties, and its comments should match. Behaviour must not change, including the same locals, the same owner lookup and error message, and the same infinite-constraint errors, so that the file stays maintainable.

Today the lazy layout measure-policy block reads three composition locals through `composer.consume(i0_2.e)`, `i0_2.t` and `i0_2.l`. The results are cast to `GraphicsContext`, `Boolean` and `LayoutDirection`. The view-model helper gets its owner from `n1.b_2.a(composer)` and writes `holderModel.d` and reads `holderModel.c`. `checkScrollConstraints` compares `R0.a_2.g(constraints)` and `R0.a_2.h(constraints)` against `Int.MAX_VALUE`. The casts and the messages next to each call tell me what each one is: the graphics context, the scroll-capture-in-progress flag that gets negated, the layout direction, `LocalViewModelStoreOwner`, the holder's weak reference and id, and the max height and width of a packed `Constraints` value. Nothing is broken. The names just hide the meaning, and the comments repeat them.

For the locals I can pass `LocalGraphicsContext`, `LocalScrollCaptureInProgress` and `LocalLayoutDirection` straight to `composer.consume`. That call takes a `CompositionLocal` and needs no composable context, so the existing casts and the negation stay as they are. I'll fix the comment that names the consumed local so it matches.

The owner lookup is different. `LocalViewModelStoreOwner.current` is a composable getter, and this function works with an explicit `composer` rather than being composable itself. I'll add a small `localViewModelStoreOwner(composer)` to `ComposeRuntime` that runs the read through `invokeComposable` and returns the nullable owner. That keeps the call site a one-liner. The null check and the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stay unchanged. Before trusting it, I still need to check that `invokeComposable` with flags 0 does not leave groups unbalanced inside the surrounding `startReplaceableGroup(1729797275)`.

On `BackStackEntryIdViewModel`, the fields become `saveableStateHolderRef` and `id`. The reference should be `androidx.navigation.compose.internal.WeakReference`, not a plain `java.lang.ref.WeakReference`, because that is probably the type the renamed field declares. I'll write the qualified name so it can't resolve to the wrong class. I need to confirm the field type and that the id keeps the type `stateHolder.e` expects. The flag arithmetic `((dirty shl 6) and 0x380) or (dirty and 0x70)` does not change.

For the scroll check, wrapping the `Long` in `Constraints(constraints)` and reading `maxHeight`/`maxWidth` covers the same two values. `Constraints` is a value class over the packed long, so this adds no allocation in practice. `maxHeight` and `maxWidth` report `Constraints.Infinity`, which equals `Int.MAX_VALUE`, when the bound is unbounded, so the equality tests should behave the same. Vertical still checks height, and every other orientation still checks width. The comment above the function should name `maxHeight` and `maxWidth` instead of the old helpers.

Once nothing refers to `x0.i0_2`, the wildcard imports `n1.*` and `q1.*` can likely go. Because they are wildcards, I have to compile and confirm no other symbol in the file came from them. The `ComposeRuntime` object needs imports for `ViewModelStoreOwner` and `LocalViewModelStoreOwner`.

Tests should pin down `checkScrollConstraints`: it throws the vertical message for a vertical orientation with infinite max height, the horizontal message for a horizontal one with infinite max width, and nothing for bounded constraints, including infinite width under vertical. A composition test should confirm the owner helper returns the provided owner and that a missing owner still throws the same `IllegalStateException`. A lazy list should still measure and lay out in both layout directions.